A Robolectric test class in the ak.im.ui.activity package still imports assertTrue, Shadows.shadowOf and RuntimeEnvironment, even though nothing in the class uses them. The unused imports produce compiler and lint warnings and clutter the file. They should be cleaned up without changing what the tests do.

The test class imports assertEquals and assertFalse from JUnit, together with Robolectric, RobolectricTestRunner, Config, ShadowDialog and ShadowProcess. It also imports assertTrue, the static shadowOf from Shadows, and RuntimeEnvironment. Those three are probably leftovers from tests that were rewritten or dropped. I will confirm that no test method still references them, because deleting an import that is still used would break compilation. I also need to check that shadowOf is not reached through some other path, and that RuntimeEnvironment is not used to get an application context.

The fix is to delete those three imports and leave the used ones, including the Robolectric shadows, exactly as they are. An IDE "optimize imports" pass could also reorder or collapse the imports, so I will remove only these specific lines to keep the change minimal. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.